The program page preview content should work with the same function, Unit and composer types that the rest of the preview catalogue uses. Today it is written against other types, so it does not fit the composer the previews pass in.

Today ProgramPagePreviewContent implements a Function2 from a package called `functions` and returns a Unit from `kotlinbase`. Its `invoke` branches on `switching_field`. Both branches cast the first argument to `runtime.Composer`. They then skip the group only when the low two bits of the second argument equal 2 and `getSkipping()` allows it. Otherwise the default branch calls `B_2.m0(null, Theme.CONTENT, composer2, 48, 1)`. The neighbouring preview holders and button icon lambdas build on `kotlin.jvm.functions.Function2` and `kotlin.Unit`, `SliderComponents.render` builds on `kotlin.Unit`, and they all take a `P.p_2` as the composer. This class is the odd one out, so the composer it receives will not cast to the type it expects.

The fix is to switch the three imports and cast to `p_2` in both branches. The name `p_2` is unclear, but it is what the catalogue uses. I considered a wrapper that adapts one composer type to the other, but it would be extra code over a type mismatch. The skip check and both branch bodies keep their logic. I still need to confirm that `p_2` exposes `getSkipping()` and that `B_2.m0` accepts a `p_2`. A test should call `invoke` with a `p_2` and changed values of 2 and not 2, in both branches. It should assert that no cast fails, that the skip path is taken only when allowed, and that the result is `kotlin.Unit.INSTANCE`.